Toast calls in the notebook list page, and in other places across the app, pass bare integers for the toast duration and gravity. Examples are `ToastUtils.showToastWithGravity(R.string.operation_failed, 1, 0)` and `showToastText(..., 1)`. A reader cannot tell what `1` or `0` means without looking up the Android API. That makes the calls easy to misread and easy to get wrong. These calls should say their intent through the platform's named duration and gravity values. The toasts must behave exactly as they do now, with the same length and the same placement.

In this fragment, failure paths call `ToastUtils.showToastWithGravity(R.string.operation_failed, 1, 0)`: the `loadData` result handler's catch block and the `generate_mindmap` action. The offline-sync menu actions call `ToastUtils.showToastText(..., 1)`. On Android, `1` is `Toast.LENGTH_LONG`, `0` is `Toast.LENGTH_SHORT`, and a gravity of `0` is `Gravity.NO_GRAVITY`. So every call here means "long toast, default placement". The code only says so by coincidence of the numbers. The helpers probably hand these values straight to the platform toast API, but I should check `ToastUtils` to be sure. If they map their own codes instead, replacing the literals with platform constants would change behaviour.

The approach is to replace each literal with `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT` or `Gravity.NO_GRAVITY`, chosen by its current numeric value, and to import `android.view.Gravity` and `android.widget.Toast`. I considered adding wrapper overloads such as `showLongToast`, which would also hide the numbers. Named platform constants are the smaller change: they keep every call site's signature intact and make the meaning clear at the call. The same pattern appears in the reminder callbacks, the offline-notebook switch listener and `NotebookFragment`, so I'll sweep those too. In each file I map literals carefully: the email-digest failure toast in `NotebookFragment` uses `0` for duration, so it becomes `LENGTH_SHORT`, not `LENGTH_LONG`.

Nothing about behaviour should change, because each constant equals the integer it replaces. The main edge case is a mis-mapping, such as swapping short and long, or treating a gravity `0` as a duration. A test, or a careful review, should confirm that each toast keeps its original duration and placement. In particular, the failure toasts and offline-sync confirmations here stay long with no gravity, and the email-digest failure stays short. A compile of every touched file confirms the new imports resolve.